The change-password screen keeps its controls in fields named btn0, btn1, txt0 and txt1. Nothing in those names says which is the back button, which submits, or which edit box holds the old or the new password. The only hints are comments next to where they are set up. Readers of the validation and server-response code have to keep looking back to tell the old-password field from the new one, and a slip there would flag the wrong box. The fields should have names that say what each control is. The screen's behaviour must not change.

This activity wires up four views in onCreate. An ImageView found by user_info_btn0 is the back button. A Button found by user_info_btn1 submits. Two EditTexts, user_info_txt0 and user_info_txt1, hold the old and new password. Only the second EditText gets the OnKeyHandler editor-action listener. The fields are called btn0, btn1, txt0 and txt1. Only the Chinese and English comments beside the findViewById calls say what each one is.

The numeric names matter most in two places. One is the update() switch. There, status 1005 marks txt0 through showEditPrompt, and the default branch clears focus and resets the background on txt0 before finish(). The other is the submit routine. It checks txt0 for empty input after trimming, and it checks that txt1's trimmed text is at least 6 characters long. In both places the reader has to remember that 0 means old and 1 means new. Mixing them up would put the warning on the wrong field, and nothing in the code would catch it.

I'll rename the fields to backBtn, submitBtn, oldPwdEdit and newPwdEdit. Then I'll replace every use in onCreate, in update() and in the submit path. I'm leaving the resource IDs alone. They live in the layout XML and possibly in other screens that reuse the user_info_ prefix, which still needs a look. Renaming them would spread a local readability fix across resources for no behavioural gain. The comments next to the findViewById calls can stay, because they still describe the views. The new names just mean the reader no longer depends on them.

I'm also not touching the logic, even where it could be tidied. The submit routine reads the old password into pwd and then reads and trims the EditText's text again for the empty check. Folding those into one read would be harmless, but it isn't a rename. Keeping this change mechanical makes it easy to check for the same behaviour. The isSubmit guard, the status codes, the prompt string IDs and the length-6 rule all stay exactly as they are.

As for what else must change: the fields are private, so no other class can refer to them. If I replace every use inside this class, the compiler confirms nothing was missed. A leftover btn0 or txt1 would fail to build. The one real risk is swapping a pair while renaming, for example pointing oldPwdEdit at user_info_txt1. That would still compile but would invert the validation. So I'll check that each findViewById keeps its original ID and cast. I'll also check that the editor-action listener stays on the new-password field only, as its comment says, and not on the old-password field.

A test for this screen should pin the behaviour that a swap would break. An empty or whitespace-only old password shows prompt 5 on the old-password field. A trimmed new password shorter than 6 characters shows prompt 4 on the new-password field. Server status 1005 marks the old-password field with prompt 2. Pressing the keyboard action on the new-password field submits, and on the old-password field it doesn't. A second tap while a submit is pending does nothing. If these pass the same way before and after the rename, the change is a pure rename.